In ReturnQueryFragment, the places that end the activity pass the result code as a bare 0, both to Helper.finishWithResult and to getActivity().setResult. A reader has to know that 0 means "canceled" in Android. These calls should name the intended result explicitly, so the meaning is clear and stays consistent across the fragment. The behaviour the calling app receives must not change.

Three spots in the fragment return a literal 0 as the activity result. Two go through Helper.finishWithResult: the path that collects results including "tdate" from SendTime, and the early exit when DeviceManager.getExisting().isConnected() is false, which sends the "請檢查讀卡機" message. The third builds an Intent with "msg" and "tdate" and calls setResult then finish directly. In Android, Activity.RESULT_CANCELED is 0, so the value is already correct. The problem is readability. A magic number hides whether these paths are meant as cancels or were set without much thought.

I'll swap each literal for Activity.RESULT_CANCELED and add the android.app.Activity import. I'm keeping the existing calls and flow rather than reworking them. Changing the code to RESULT_OK or some custom code would change what the caller sees, and that is not the goal. The value passed stays exactly the same, so the caller's onActivityResult handling is unaffected. Helper.finishWithResult's integer parameter probably goes straight to setResult, but I should check that it doesn't interpret 0 specially. A test could confirm that each of these paths still yields resultCode 0, with the same extras as before.